The insemination report counts inseminations and abortions over only the last 6 months. The screen counts over 12 months, so the printed report and the app disagree for the same ewes. The report should cover the same 12-month window as the screen.

In addInseminationTable, the window comes from SheepUtils.getDateRangeForPeriod(6). It is then used to count inseminations and abortions for each active lactating or non-lactating female ewe whose last birth was at least 60 days ago. The screen counts over 12 months, so the two figures drift apart whenever an event falls between 6 and 12 months back. The fix is to pass 12 so both use the same helper and the same span. I'm keeping the helper rather than computing dates inline. Pulling the 12 into a shared constant would be neater, but the screen's code still needs a look before I touch it, so I'm only changing the argument here.

The javadoc mentions the 6-month window, so it has to say 12 and note that this matches the screen. The five-header constraint stays the same. A test should take a ewe with an insemination dated about 9 months ago and check that it now appears in the report count. It should also check that an event older than 12 months is still left out.